The player listener no longer builds against the reworked check-type API: its join handler still calls an old accessor for listing every check type. Joining players must keep getting a temporary flag for every check type, and the listener also needs per-player fall-distance storage.

On join, the listener marks damage on the player's WolfPlayer and loops over CheckType.values2(), adding a temporary flag of 4000 for each type before starting checks. The check-type enumeration is now exposed through CheckType.copyValues(), and WolfPlayer.enableAllFlags already moves from getAll() to it. I switch the join loop to copyValues() too, so every caller iterates check types the same way. Leaving a second accessor around would only invite the two to drift. A copy also fits here, since the loop only reads it. The loop body, the 4000 duration and the startCheck call stay as they are.

Next to bowdelay I add a falldistance map from UUID to Float. It probably backs fall handling elsewhere in this listener, so entries still need to be set and cleared. A test should check that a joining player gets a temporary flag for every CheckType.